Several Robolectric screen tests each carry their own copy of the same setup: resetting the main looper's queue, reporting an internet-capable network, starting the stub server on port 18080, and a private polling helper that idles the main looper until a condition holds. The copies have already drifted. Timeouts and failure messages differ, and some classes register the network listener while others don't. I'd like one shared way to bring a test host online and to wait for a result, so every test behaves the same. Fixes should land in one place, and a wait should be able to hand back what it waited for.

Today the @Before in this history test does four things in order. It resets the main looper's message queue, then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Next it starts StubServer on 18080, and last it calls NetworkInitializer.init. The private await takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and idling the main looper for 20 ms each pass, then asserts with "no answer within 10 s". ReadOnlineLinkTest has the same block with a different message. StoreJobsTest polls 300 times at 50 ms with its own message, and it and ShelfJobsTest also register NetworkListener, because the listener is one per process and an earlier test in the JVM may have registered it elsewhere. That divergence is the real problem. A test that omits the listener registration or the queue reset can pass alone and fail depending on what ran before it in the same JVM.

I'll move the online setup into a ScreenTestHost.online() in the activity test package. It covers the queue reset, the internet capability, the listener registration, and the server start. Every class then replaces its block with that one call. In this class, NetworkInitializer.init stays in @Before after online(), and StubServer.stop stays in @After. Other classes keep their class-specific resets, such as the RepeatActionLimiter times and the StoreTabDataRefreshHelper job. Those are about one subsystem, not about being online, so they stay local.

For waiting, I could keep a BooleanSupplier version in the shared class. But ReadOnlineLinkTest wants the captured Intent once the reader activity starts, and today it has to return a boolean and then read an AtomicReference. So the shared await takes a supplier whose non-null result means done, and it probably returns that value. Pure condition waits then read as "cond ? true : null". That expression is typed Boolean and is never unboxed, so the null case can't throw. ReadOnlineLinkTest can simply return reader.get(). I'll statically import the shared await so the call sites keep their shape.

Edge cases matter here. The queue reset has to stay the first thing online() does. The messages ApplicationReader queues at start include a guard that re-enters Looper.loop(), and idling before the reset would run it. I also need the waits in this class to still re-read live state on every poll. The count captured before each sync is compared against the atomic counter. The adapter's data list size is read fresh each time. rows.get(0).bookId relies on rows being the adapter's live list, so that reordering is seen. None of that changes, since only the return type of the lambda changes. I need to settle one timeout and one message for the shared helper. The store tests used up to 15 s, so the shared limit probably should not be shorter than that, or the bookstore loads may start timing out.

Once the copies are gone, each class loses its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier, assertTrue where it was used only by await, and in some classes Looper, Duration or RuntimeEnvironment. This class still uses shadowOf and Looper elsewhere, so I'll check them before pruning. The further changed files that aren't open in front of me need the same treatment, and I still need to look at whether any of them differ in setup order.

No new behaviour is under test, so the existing tests are the check. The history ordering after returning from the detail page, the readonline link opening TextViewerActivity with the right KEY_BOOK_ID, and the store and shelf jobs should all pass. They should pass run alone and run together in one JVM, since cross-test leakage is what the shared setup exists to pin down.